The credit coach steps-details screen no longer lines up with the code it calls. Its view events, screen-state fields, toolbar and expandable-card parameters, and the locale helper used by its preview are all referred to by names that the view model, screen state and shared widget library do not use, so the screen cannot be built alongside the rest of the credit coach module. Bring the screen back in line so it compiles and behaves as intended: a view event on entry, back navigation, one accordion open at a time, the step call to action, and the help link.

The screen fires a view event once when it enters composition, through a LaunchedEffect keyed on Unit. It then shows a toolbar with a back action, a step header, three expandable accordions covering what to do, why and how, and a help entry at the bottom. Every hook into the view model goes through onEvent with a CreditCoachViewModel.ViewEvent. The accordions read which card is open from state and report expand and toggle changes. The first accordion also carries an optional call-to-action label built from state through a get() and stringResource, with a click that needs the context. The preview builds a CreditCoachScreenState by hand.

The trouble is naming drift. The screen uses names such as ACSDetailsScreenViewEvent, CCSDetailsBackEvent, AccordionExpanded, AccordionToggled, DeepLinkClicked and HelpClicked. It reads fields like remainingDaysValue, expandedAccordion, stepCardSubTitle, paymentAmount and stepCardDescription. It passes descriptionText, isExpandable, isExpanded, showIcon, onExpanded, onExpandedChange, subTitle and onSubTitleClick to ExpandableCollapsibleView, and onLeadingIconClicked to Toolbar. None of these match the view model, the state or the widget library. The real names are along the lines of OnACSDetailsScreenView, OnCCSDetailsBack, OnNewCardExpanded, per-card state-change events, OnStepDetailCTAClicked and OnCCSDetailsFAQs on the event side. State uses pill, selectedCardId, payment, overview and stepsDetailCTAData. The widget takes body, isCardExpanded, onCardExpanded, onCardStateChange, buttonText and buttonAction, and the toolbar takes action. The other credit coach screens probably need the same treatment: the score-levels screen also moves to Toolbar's action and a capitalised Divider, and the steps screen moves to body, isActive and onCardStateChange.

I am fixing the call sites instead of adding aliases or wrapper events to the view model, because the screen is the consumer and should speak the widget's and view model's own vocabulary. The toggle handling changes shape in one way that matters. The old generic toggle passed the card index, the new expanded flag and the whole state. The view model exposes a separate event for each card, OnWhatStateChange, OnWhyStateChange and OnHowStateChange, each taking only the flag. I map card 1 to What, card 2 to Why and card 3 to How, which fits the accordion titles. OnNewCardExpanded still carries the card number, so only one card is open at a time, with isCardExpanded set to selectedCardId == n. isExpandable and showIcon have no counterpart, so I drop them. I am relying on the widget's defaults being expandable with an icon, and that still needs a look.

Edge cases. When stepsDetailCTAData is null, or its get() returns null, buttonText is null, and the widget should then show no button. I should confirm that in ExpandableCollapsibleView. Only the first accordion gets a call to action. The header's remainingDaysValue parameter is now fed from state.pill. I should check that the parameter type accepts the pill model and not a plain string. The selectedCardId that the preview seeds from stepNumber has to stay in the range 1 to 3 for a card to show as open.

In the preview, RegionalFormats.currentLocale() becomes the locale property. The symbol comment stays true: with a UK locale you get "£12.24", and where the locale has no symbol getSymbol falls back to the currency code. The state fields in the preview are renamed to match, and their values are unchanged.

Tests should pin down the contract, not the names. Entering the screen should emit OnACSDetailsScreenView exactly once. The toolbar back action should emit OnCCSDetailsBack. The help link should emit OnCCSDetailsFAQs. Tapping the cards tagged ExpandableCollapsibleView1, 2 and 3 should emit OnNewCardExpanded with 1, 2 and 3, plus the matching What, Why or How state change. Only the card matching selectedCardId should render expanded. The first card's button should appear only when stepsDetailCTAData resolves to a string, and tapping it should emit OnStepDetailCTAClicked.